The ad manager's callback class carries code that has nothing to do with ads. Besides loading banners, it relays Shadowsocks service events (state changes and traffic updates) to service callbacks. VPN state and traffic handling should live apart from ad code, and the ad callback classes should only deal with ads. That keeps each part easier to follow and change without breaking the other.

Today `AdManagerLambda0.invoke` switches on `index`. The ad branches load banners through the Yandex and AdMob paths. Index 4 casts `p1` to `IShadowsocksServiceCallback`. If `capture0`, as a `BaseService.Binder`, has that callback's binder in `bandwidthListeners`, it replays each queued `Triple` as `trafficUpdated` and then sends a final update with id 0. The `else` branch forwards `BaseService.State.ordinal` plus two strings to `stateChanged`. `AdManagerLambda8` has the same problem, holding bandwidth persistence, profile merging and coroutine cleanup next to its one ad branch. Because ad dispatch and service plumbing share one class, the Shadowsocks types leak into ad code.

I'm deleting both Shadowsocks branches and their imports, and keeping the ad branches as they are. On the app side, a small listener that implements `ShadowsocksConnection.Callback` takes over. It passes `state.name` to `MainViewModel.updateVPNState` and posts `txTotal + rxTotal` to `usedTrafficAmount`. I'm not moving the binder-side replay logic into another catch-all lambda, because that would only shift the tangle somewhere else. One edge case is that an index of 4 or above now falls through and does nothing, so I still need to check that no caller builds this class with those indices. The related cleanup in `AdManagerLambda8` and the home fragment callback goes in alongside. Tests should check that the ad indices still trigger the same banner loads, and that a state change and a traffic update reach the view model with the state name and the summed total.